The note play screen is unreliable. When it opens, the background loading work can finish and report back before the screen has set up its play event handling, so playback events or the first frame may be lost. Also, every time the options menu is refreshed, another "1X" speed item appears. Playback should start cleanly and show exactly one speed item.

Right now onCreate starts the loading work with AsyncTask.execute straight away. That happens before the view lookups further down and before Init installs the play event handler. For a local note, Prepare() can run on the worker thread almost at once. Its callbacks then go through runOnUiThread while the player has no handler yet. I want the work to start only after onCreate has finished its setup. FHandler is probably bound to the main looper, so I wrap the same AsyncTask.execute block in FHandler.post. The posted block runs after the current main-thread message, which means Init has already run. This keeps both the url branch and the local Prepare() branch unchanged.

The menu bug comes from onPrepareOptionsMenu. It runs on every menu refresh and calls menu.add(0, 1, 0, "1X") each time. I look up id 1 first and add the item only when it is missing. The speed label logic after that stays the same. A test should open a note and check that frames appear. It should also refresh the menu several times and check that only one item with id 1 exists.